The download feature can show "File Saved" when the file was not actually written. Only a download that really finishes writing the file should report success; every other outcome should show "File not saved", so users aren't misled into thinking they have the file.

Today DownloadFileTask.doInBackground treats null as success. The method's last statement returns null, and only the catch block returns something else, e.toString(). onPostExecute then shows "File Saved" whenever it gets null. That makes success the default: any path that reaches the final return without getting through the copy, or any early null return in the part of the body I haven't rechecked, is probably reported as saved. That is the wrong way round for a status flag.

I'll invert the contract. Right after flushing and closing output and closing input, the try block returns targetFileName. The catch block only prints the stack trace and falls through to the final return null. onPostExecute takes the result as saved and shows "File Saved" only when it is non-null. Now every unplanned path counts as failure. The cost is that the exception text no longer reaches onPostExecute, but it was never shown anyway, and the stack trace is still printed. I'll update the class comment to describe the new contract. Tests should check that a failing copy shows the error toast and a completed copy shows the saved toast.